Android API-level checks in this class are written with the raw number 21, both in the @TargetApi annotation on the layout listener and in the SDK_INT comparison that turns off the circular reveal. Readers have to know that 21 means Lollipop. The checks should state that directly, matching the cleanup of other magic numbers across the app.

Today the reveal setup does two things. When the view exists, it attaches an OnLayoutChangeListener whose onLayoutChange is annotated @TargetApi(21). The constructor-side code stores revealCenterY and sets showCircularReveal to false when Build.VERSION.SDK_INT is below 21. Both 21s mean the Lollipop release, which is when the circular reveal API arrived. The DrawerHandler check has the same literal and is getting the same cleanup alongside the other magic-number fixes. Build.VERSION_CODES.LOLLIPOP equals 21, so swapping it in changes nothing at runtime.

I use the platform constant rather than a constant of our own, because VERSION_CODES already exists and lint understands it. The comparison stays strictly "less than", so API 21 still gets the reveal and older devices still skip it. Build is probably already imported, since SDK_INT uses it. I don't think a new test is needed. If one is written, it should only confirm that the reveal is still off below API 21 and on at 21 and above.